The downloading screen no longer builds after the download models were reworked. The catalog bean's constructor now takes its fields in a different shape, with names that follow the server's video info (duration, videoId, playUrl, coverURL, downloadState). The downloading adapter's selection map is now called checkMap. The fragment still uses the old names. Pausing and resuming a task must keep sending the service a catalog that carries the task's id, name, size, timestamp, video details and state 1. Deleting checked rows and the selected-count display must keep working as before.

The fragment touches the reworked models in three places. The delete path filters the adapter's selection map for checked entries. It starts a thread per entry that stops the service task, deletes the file and the row, removes the key from the map and clears the list. itemChecked filters the same map to count the selection. Both pause/resume branches observe courseTitleDetailViewModel's data and build a Catalog from the downloadBean plus the encryptedVideoInfo. They use named arguments: taskId, catalogName, videoDur, fileSize, vid, playAuth, videoUrl, coverUrl, state = 1 and timeStamp. That Catalog goes to DownloadService in an Intent.

Both pieces have changed underneath the fragment. The adapter now exposes the map as checkMap, so the three checkedMap references no longer resolve. Catalog has probably become a parcelable bean with more constructor parameters. Its field names now follow the encryptedVideoInfo properties: duration, videoId, playUrl, coverURL. The download state is now downloadState. The new ChooseDownloadViewModel reads a parcelable "catalog" list out of SavedStateHandle, which fits that reading. Several of the leading parameters apparently have no defaults any more, so the old purely named call cannot be completed with defaults.

The adapter rename is mechanical, and I keep the surrounding logic as it is. That covers filterValues on a fresh map so the deleting threads don't disturb the loop, the per-entry thread, the remove and the empty submitList. For Catalog I see two choices. One is to give the leading parameters defaults, or add a secondary constructor with the old names, so this caller stays unchanged. The other is to adopt the new shape here. I don't want to loosen Catalog's constructor just for one caller when other code probably depends on it now. I also don't want two names for the same field. So I pass the leading parameters positionally and keep the rest named under the new names. There are sixteen positional arguments: null, then taskId and catalogName in second and third place, a run of nulls, false in fifteenth place and a final null. Kotlin allows positional arguments followed by named ones, so this compiles.

That positional run is the fragile part. Almost every slot is nullable, so a taskId or catalogName shifted by one slot could still compile and quietly end up in the wrong field. I need to check the order against Catalog's declaration, including which parameter the false belongs to. Both branches build an identical Catalog, so I make the same edit in both and keep them in step. downloadState = 1 and timeStamp from the bean stay exactly as they were.

Other code still needs a look. DownloadService probably reads the Catalog extra, and any code that read videoDur, vid, videoUrl, coverUrl or state must move to the new names. The adapter's own uses of its map have to agree with checkMap. If Catalog's parcel layout changed, every producer and consumer of the "catalog" extra must use the new type.

A test should pin down three things. The Catalog sent on pause or resume must carry taskId, catalogName, fileSize, timeStamp, the duration, videoId, playAuth, playUrl and coverURL from encryptedVideoInfo, and downloadState 1, each in the right field. Deleting checked rows must remove exactly those keys from checkMap. itemChecked must report the number of checked entries.